Dragging the mirror switch's thumb in the language activity's settings dialog flips the switch, but the mirror setting is not saved and the text does not mirror. Only a tap works. A drag should save and apply the choice just like a tap, so the switch matches reality.

The mirror switch currently has a View.OnClickListener. A tap toggles the switch and then delivers a click, so onClick reads mirrorSwitch.isChecked(), writes it back and calls DataUtil.setMirrorShow. A drag of the thumb toggles the switch without producing a click, so none of that runs. The switch shows the new state, but the stored value and the mirroring stay stale. I'll replace the click listener with a CompoundButton.OnCheckedChangeListener, which fires for any toggle. I'll keep reading mirrorSwitch.isChecked() in the body so the existing logic stays the same.

Edge cases: the initial setChecked from DataUtil.getMirrorShow runs before the listener is attached, so opening the dialog won't trigger a save. Calling setChecked with the value the switch already has inside the handler should not fire the listener again. The sibling activities LanActivity22, LanActivity33 and LanActivity44 wire the switch the same way and need the same fix. For the test, I'll make SettingActivityTest's drag helper package-visible and reuse it. After a drag, the test should check that getMirrorShow is true and that the scroll view's scaleY is -1.